Across our activity classes, the many small methods that hand back the current time each create a Date, store it in a throwaway local, and then return that local. The extra variable adds nothing, and it clutters dozens of near-identical helpers. I want each helper reduced to returning a freshly created Date directly. Callers must see exactly the same behavior.

In ThirdActivity, currentDate1 through currentDate8 all follow the same pattern. Each declares a final Date local initialized with new Date() and immediately returns it. The other activities repeat it with different spellings: a non-final local named now, time or date, or, in FillerActivity, a local set to null and then assigned. None of these locals is read twice or changed before the return, so each one is pure noise. Returning the constructor result directly is the simplest form and behaves identically.

Each call still builds a new Date, so the existing doc comments stay true: a caller can mutate the returned object without affecting any other caller. I am deliberately not merging these duplicated helpers into one shared method or caching an instance. A cached instance would break that independence, and consolidating would change the public method set. Those are separate decisions. The edit is mechanical and file-by-file, keeping the trailing end comments and the existing blank lines in place. A useful test would check that two calls return distinct, non-null Date instances, so that mutating one leaves the other unchanged.